Swiping a conversation and tapping delete can remove the wrong thread. If a new message arrives and reorders the list while the confirmation dialog is open, confirming deletes whichever thread now sits at that row, not the one the user swiped. The thread the user tapped is the one that should be deleted or hidden.

Right now onSwipeClick only keeps the row position. The Handler's delayed Runnable looks up arr.get(pos) for hideAndShow. In the delete path, onDel looks it up again, and only once the user confirms the dialog. The list can change in between, for example when an incoming message pushes a thread to the top. So pos can point at a different ItemThreadMessage by the time the lookup runs, and threadId is taken from the wrong thread. The fix is to read the item once, at tap time, into a final local. Both the hide branch and the delete branch then use that same captured reference. The existing null check before the provider delete stays. Re-reading by position cannot be made reliable, and matching by number afterwards would be more involved.

The test should swipe row 0 and open the dialog. It should then insert a new SMS for another number and re-run the message sync so the rows move, and then confirm. It should assert that the swiped thread is gone while the other number's messages are still there.